The VFS panel's connect task calls message-setting methods directly on the panel's status reporter, which its status bar probably no longer offers after the status-bar API rework. The "reading" text with the gear icon should still appear when a connection starts and clear once it ends.

Right now ConnectTask calls setMessageText on panel.statusReporter in two places. When progress is non-null, it shows the localized MSG_READING text with MessageLabel.gearIcon while the memory bar turns indeterminate. After the work, it turns indeterminate off, ends the cancel, and clears the text with a null String. The status reporter is probably a status bar whose text methods were reorganized: elsewhere, setMessageText4 becomes showMessage(text, icon). So these direct calls probably no longer resolve.

I could switch the first call to showMessage. But I need a clear with a null String, and I don't know that showMessage accepts that. So I route both calls through getMessageLabel() and keep setMessageText on the label itself. That keeps the set and the clear on one object with the same overloads, and the (String) null cast stays to pick the right overload. Any other direct setMessageText callers on the status reporter still need a look. A test should check that MSG_READING and the gear icon show during connect and that the text is cleared afterwards.